Error and status codes across the cache-management code are hard-coded numbers: 1, -30, -106, -100, -16, -3100 and so on. Readers have to guess what each one means, and if a value's meaning drifts, the copies scattered across classes can disagree. The codes should be expressed through the shared, named error definitions in the util package, with every number that callers see left exactly as it is.

In this file, postRefresh sets ftStatus to error 1 when the form post succeeds. validatePageCriteria treats GetErrno() == -30 as page-not-found and calls SetErrno(-106) for illegal page params. The same literals appear in CacheManager, DeviceGroupCacheFlusher, BlobCache and PageCache, and only comments explain them. COM.AldeNo.Util already provides ftErrors, next to ftStatusCode, so I'll import it and replace each literal with its named constant: success, pagenotfound and badparams here, and exceptionerr, emptylist, noprivs, blobservererr and unknownerror elsewhere. Adding local constants to this class would only create another copy that could drift, so using the existing shared definitions is the better choice.

The key risk is a mismatch. Each ftErrors constant has to equal the literal it replaces, for example pagenotfound must be -30 and badparams must be -106. Otherwise the errno comparison in validatePageCriteria and the codes that downstream parsers read would change silently. The comments that state raw values can stay accurate only if that holds. Tests should check that validatePageCriteria still returns false on page-not-found and still sets badparams on illegal params, and that successful and failed refreshes still produce the same numeric codes in ftStatusCode.getString().